In AppUtils2, choosing the single ready avatar candidate goes through the opaque helper a72.r1, so nobody can tell what it does. The same kind of helper call is being replaced by the named Kotlin standard collection functions across the codebase. AppUtils2 should follow suit and keep its current behavior.

Right now AppUtils2 picks the single ready candidate by passing readyCandidates to a72.r1 and casting the result to AvatarCandidateDto. The name says nothing, and across the project calls like a72.B1, a72.X0 and a72.g1 are being swapped for toList, first, last and friends from kotlin.collections.CollectionsKt. Going by the variable name `single`, a72.r1 is probably the stdlib `single`. I still want to confirm that before I switch to CollectionsKt.single, because single throws when the list is empty or has more than one element, while singleOrNull returns null instead. If r1 turns out to be the lenient version, I need singleOrNull.

The file needs an import of kotlin.collections.CollectionsKt. The rest of the method, including the later chosenId selection, stays as it is. A test should pin down three cases: exactly one ready candidate is returned, and both zero and several ready candidates behave the same as they did before the switch.